When a user edits a notice and picks different target classes, the saved notice still carries the old recipient name. The class they just selected shows on screen but gets discarded on save. Saving should keep the recipient name that matches the current class selection.

Right now the object returned to the caller is built with originalNotice.getToUserName(), so the recipients always revert to what the notice had when editing began. In the class-selection result handling, when selectedClassesCount > 0, the code sets publisherView to className, but that value goes nowhere else. The screen and the saved data end up disagreeing. I'll keep the current recipient name in a field, toUserName, and use it when building mNoticeObj instead of reading from originalNotice.

I could read publisherView's text at save time instead. But that ties the data to a label, and the label may be formatted differently from the stored value. For the case where the user never changes the selection, toUserName probably needs to start from originalNotice.getToUserName() when the activity sets up. That initialization still needs checking. If it is missing, saving unchanged would send a null recipient. When the selection result has zero classes, I leave the field untouched, the same way the label is left untouched. A test should cover both cases: after choosing new classes, the INTENT_NOTICE_OBJ_KEY extra carries the new name, and with no change it keeps the original name.